When a Twitch chat message contains an emoji or any other character outside the Basic Multilingual Plane before an emote, the emote is replaced at the wrong spot and the message comes out garbled. Separately, the bot's answer to the server's PING appears to be wrong. Emotes should land on the right words, and the connection should stay alive.

Right now the emotes tag is parsed by taking the start and end numbers from each "id:start-end" entry and handing them to EmoteObj as plain ints. Those ints are then used as Java String indices into msg. Twitch counts those positions in Unicode code points, but Java indexes strings in UTF-16 units. So every emoji before an emote pushes the replacement one unit too early. I'll convert both bounds with msg.offsetByCodePoints(0, n). The end bound is inclusive and may itself point at a surrogate pair, so for the end I take the offset of end+1 and subtract one. That gives the last UTF-16 unit of the emote. This has to happen in both branches, the one with repeated copies and the one with a single occurrence.

The PING handler sends "PONG #" plus the server's token. The '#' should not be there, so it should reply with just "PONG " and the token. A test should send a message made of an emoji, a space and Kappa. It should check that the emoji stays intact and Kappa becomes its glyph.